The settings and scanning screens do not match the current BaseFragment and DAO contract. They still override the old title, icon and close hooks, reach the host through a listener, and go back via getNavigator(). They need to follow the new base-class API so they compile and behave as before: in the wizard the next step is signalled, and elsewhere the screen goes back.

The Azur settings screen overrides getActionBarTitle, saves through CardPaySystemDao.update and insert, and after saving calls listener.onSettingsSaved when inside WizardActivity, otherwise getNavigator().goBack(). The sibling screens (alcohol mark, datamatrix, ElnoDex, Sberbank) are moving to the same new conventions. The base class now uses getTitle and getIconRes. The host callback is reached through presenter. Back navigation is a plain popBackStack on the support fragment manager. The DAO write methods are update2 and insert2. I'll rename the title override and switch the DAO calls, the wizard callback and the back call. I'm not adding a navigator shim, so this screen stays consistent with the others.

The id assignment stays as it is: the millisecond time cast to int, which can be negative, as the comment notes. Unlike ElnoDex, this screen never rereads the row after insert, so I leave that alone. I still need to confirm that update2 and insert2 persist the same way the old methods did. A test should check that an existing id takes the update branch and a null id gets an id and is inserted. It should also check that the wizard host receives onSettingsSaved while other hosts pop the back stack.